The class-creation result screen in the mclass module references its string resources through nested-class-style names such as R$string. Source code cannot use that form, so the screen's title and right-side "finish" label should use the module's ordinary R resources, and the file should compile normally.

Right now FZCreateClassResultActivity imports com.fz.childmodule.mclass.R$string and calls mTvTitle.setText and mTvTitleRight.setText with R$string.child_class_create_clazz_sucess and R$string.child_class_app_finish. In Java source, nested classes such as the string resources are reached as R.string, and R$string is not a name source code can import. Why the file uses this form is unclear, but it probably does not compile. The fix is to import com.fz.childmodule.mclass.R and switch both calls to R.string. The resource names stay the same, so the title and button text should not change.

I keep the calls where they are, after super.onCreate, because the title views come from the base activity. Other activities and fragments in mclass and match use the same R$string, R$layout, R$id and R$color forms. Some also cast to contract types written as Contract$View. They need the same treatment, and those casts become Contract.View. Where to put the new R import within the import block is cosmetic. A test only needs to confirm the module builds and the screen shows the create-success title and the finish label.